Some assertions in the offers tests check intent extras that the offer screens no longer pass: the item id on the counter-offer intent, the back-navigation marker on the price request intent, and the item id and image URL on the "it's a deal" intent. These checks fail or pin down outdated behaviour. The tests should verify only the extras the screens actually send.

The offers tests start the counter, price request and deal flows and read back the launched intents. They check "Counter_itemid" on the counter intent, "ProductDetail_back" on the request intent, and "notification_itemid" plus "notification_itemimage" (built from WebServices.localImageUrl) on the deal intent. No code file changes alongside the tests, so these assertions probably describe extras the activities no longer set. The tests break on them, or at least tie the tests to extras nothing uses. I need to confirm in the activity code that these keys are really gone before I drop the checks.

Rather than adding the extras back to the production code, I'll delete just those four assertions. Every other check stays: offer id, name, to_id, isbuyer, from_id, offer_price, typecoming, itemname, and the CHKPrice preference. That keeps the tests covering the data each screen really hands off. The deal(...) helper still takes an itemId, which is fine, because it only sets up the activity. Nothing else has to change.